The calendar widget's layout-tag map, CalendarLayoutMapper, is filled with bare integer literals such as 2131558556 as layout ids. Those numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, for example when a layout is added or removed. If they go stale, a tag like "layout/fragment_calendar_preview_movie22_0" ends up mapped to the wrong layout, or to a missing one, and nothing fails at build time. The map should refer to the calendar config and preview layouts by their resource names. Then the ids always match the layouts that actually exist, and the table is readable.

Right now CalendarLayoutMapper's static block makes seven AppHelpers.putPair calls into layoutNames. Each call passes an id, the map, a tag, a second id and a second tag, following the same argument order as LayoutNameMapper. Every id is a hard-coded int in the 2131558556–2131558569 range. The pairing between each number and its "layout/..._0" tag depends entirely on those numbers still matching the generated resource table. The file gives no way to check that, and adding a layout that sorts earlier would probably shift them.

The fix is to import the app's R class (com.alrenix.xbjbox.R) and swap each literal for R.layout.<name>. The name is read off the tag it sits next to: drop the "layout/" prefix and the "_0" suffix. So 2131558556 becomes R.layout.fragment_calendar_conf_huangli22, and so on through the preview rili22_fest entry. I prefer this over keeping the numbers with comments, or building the map by resolving names at runtime. Compile-time constants keep the static initializer as cheap as it is now, and a missing layout becomes a compile error instead of a wrong lookup. The tag strings, the argument order and the map stay exactly as they are, so callers keying on tags see no change.

The risky part is the pairing itself. Each call carries two id/tag pairs, and it is easy to attach the second id to the first tag. I'll match every R.layout reference to the tag that immediately follows it, including the _fest variants, whose names differ from their neighbours only by that suffix. The same replacement belongs in the sibling mappers that use this pattern: LayoutNameMapper, LayoutNames, DigitalLayoutIds, LayoutIds, GameLayoutIds, LayoutIdMap and probably others. Each gets the same import. It still needs a look whether every referenced layout name actually exists under res/layout. Any mismatch will surface as a compile failure, which is the point.

A test should load CalendarLayoutMapper.layoutNames and check, for every entry, that the tag with "layout/" and "_0" stripped resolves through the resources to the same id stored in the map. It should also check that the entry count is unchanged at fourteen tags. That pins down both the pairing and the lack of stale ids.